The family-member test feeds the relation picker's answer back to the personal-info screen with a bare 9966 result code. If the screen ever changes the code it listens for, the test silently stops exercising the real path. The test should use the screen's own declared code.

Right now the family-member test taps ll_relation on NXPersonalInfoActivity and simulates the relation screen answering 女儿. It does this by calling receiveResult with the literal 9966 plus an intent carrying relationId and relDescResId. That literal only duplicates whatever value NXPersonalInfoActivity checks in onActivityResult. If the two ever differ, the result is ignored and the relation never gets set. The failure would then show up later and far from its cause. I'll reference NXPersonalInfoActivity.RESULT_CODE_RELATION instead. Its exact definition and visibility still need a look before I rely on it.

The same cleanup is going through the other tests. Numbers like 2, 3, 9, 21 and 26 become NXBaseActivity.ActivityResultCode entries or activity-owned constants such as NXGetPhotoActivity.RESULT_GETPHOTO_SUCCESS. Here the constant lives on the activity itself, so no new import is needed. The test's assertions stay the same. It should still prove the relation is applied and the member saves.